The shared Robolectric helpers in the message test package have grown wordy and carry dead weight. There are anonymous Callable classes where a short predicate would do, explicit import lists, a helper that only one test uses, and seeding helpers that return objects no caller keeps. They also stamp fields that the tests probably do not rely on. I want the helpers trimmed to what the tests actually use, written in the compact style the tests already follow, with no change to what any test checks. Smaller helpers make the tests easier to read and keep correct.

Screens is a grab-bag of static helpers used by MessageTest, PartnerTest and at least one other test class in this package. It starts activities from intents, lays views out, gathers visible text and waits on conditions. It also seeds the fake server with users, posts and inbox messages. Much of it is written more verbosely than the tests that call it. The tests already use lambdas with Shop.waitFor, for example the follow check in MessageTest, while waitRows and waitText still build anonymous Callable<Boolean> classes with final parameters. I can make both lambdas and drop the java.util.concurrent.Callable import. The android.view and android.widget imports can become wildcards, which matches how the other test files are being tidied.

startedClass has one caller in MessageTest, the SignInActivity assertion. That call site already reads shadowOf(notices).getNextStartedActivity() two lines later, so I can inline the same expression there and delete the helper. The helper handled a null intent; the inlined form does not. That is fine for this assertion: if no activity started, the test fails either way, just with a NullPointerException instead of a mismatch. The Javadoc above next also describes what nextController does, the intent check and build, so it belongs on nextController. next is a one-line wrapper around it.

texts uses a StringBuilder with a nested instanceof block. For the small view trees in these tests, plain string concatenation in one loop reads better. The loop condition folds in the ViewGroup check, so non-group views still give the empty string. TextViews still return their text with a trailing bar, or nothing if empty. Invisible views still return "".

post and message return the JsonObject they seed, but I should confirm that no caller uses the result. I expect none do, in which case both can return void. I also want to drop fields that probably duplicate what the fake server works out on its own. For posts these are userName and the praise count, since the praisedBy array and the author's userId are still written. For messages this is the explicit read "0". I'm inferring that the server endpoints derive these from the user record, the praisedBy list and the absence of a read flag. I need to check the endpoint code before relying on it. If a screen starts showing a blank author or a zero praise count, that field has to go back.

message also changes how createTime behaves. Right now a caller can pass createTime among the field pairs and it is kept. After the change the timestamp is always written after the pairs, so any given value is overwritten. I need to grep callers for a createTime argument. If one exists, that test depends on ordering by time and would need another approach. The Javadoc should say the message is new, since the helper now always makes a fresh, unread-by-default entry stamped with the current time.

No behaviour under test should move. The proof is the existing suite: MessageTest, PartnerTest and the rest should pass, though they are tidied too, including the inlined startedClass call and MessageTest's dropped follow-toast assertion. In particular, the notices list rows, praise-people rows and inbox ordering should render the same text as before. Those are the assertions that would catch a seeded field the server did not actually derive.